Voice recording in chat can leave the recorder in a broken state. A runtime failure when a recording starts is not handled, so it is neither reported nor cleaned up. A very short tap, where stop runs before any audio has been captured, can also escape the error path and leave the level updates and the dialog running. Either failure should be reported and cleaned up so that the next recording works.

Today `start()` sets `recording = true`, then prepares and starts the `MediaRecorder`. It catches only `IOException`. But `MediaRecorder.start()` and the configuration calls can throw `IllegalStateException` or other `RuntimeException`s. Those pass straight through, so `recording` stays true, the listener is never told, and the recorder is left half-configured. On the stop side, `stop()` catches only `IllegalStateException`. `MediaRecorder.stop()` throws a plain `RuntimeException` when no audio has been captured, so a quick tap gets past that catch. Even on the handled path, the catch only logs the exception, clears the audiosRecord files and calls `onStopError`. It never stops the `levelUpdater` loop on `handler`, never dismisses the dialog, and never resets the recorder.

I'll widen the start catch to `IOException | RuntimeException` and call `recorder.reset()` there, so the next `prepareRecorder()` starts again from the initial state. I'll widen the stop catch to `RuntimeException`, which still covers `IllegalStateException`. In that catch I'll remove the level callbacks, dismiss the dialog, and reset before clearing the files. `recording` must end false on both paths. I'll update the comments to match. A test should cover start failing through a runtime exception. It should check that `onStartError` fires, that `recording` is false, and that a second start works. A second test should cover a stop immediately after start, checking that `onStopError` fires and no level updates keep running.